Several helper methods in TextUtils that build styled text (colored text, underlined text, links) each store the result of Html.fromHtml in a temporary Spanned variable and then return it. This adds noise for no purpose. The helpers should return the result directly, with identical behaviour for callers.

Each of these helpers builds an HTML snippet from a template. They replace a "text" placeholder with the content, or with an empty string when the content is null, and the colored ones also replace a "colorvalue" placeholder with "#" plus the color. The link helper instead replaces "#text" and then "#href". Each method then assigns Html.fromHtml(txt) to a local named spanned and returns that local on the next line. The variable is never read anywhere else, so it is pure ceremony. Returning Html.fromHtml(txt) directly says the same thing in one line. This is a behaviour-preserving cleanup only.

I am deliberately not touching the placeholder order, the null handling, or the deprecated single-argument fromHtml. Changing any of those would alter output or API level behaviour and belongs in a separate change. No callers need updating because the signatures and return types stay the same. Existing tests, if any, should still pass. A quick check that the colored, underlined and link helpers return the same spans as before would be enough.